The diff command does not build against the JEP library we use, because its special-evaluation hook no longer matches what that library expects. I want diff to compile and plug into JEP again. Evaluating it directly should still fail with the same clear error.

Diff implements SpecialEvaluationI and declares evaluate(Node, Object, ParserVisitor, Stack). That method only throws ParseException with "Cannot evaluate the diff function. ". The SpecialEvaluationI in the JEP version on our classpath probably declares evaluate with a trailing SymbolTable parameter. If so, the four-argument method implements nothing, and Diff fails to compile as a concrete class. I could keep the old four-argument method next to a new one, but nothing calls it, so it would only be dead code. The simpler fix is to match the interface: import org.nfunk.jep.SymbolTable and add the parameter. The body still throws the same message, and the symbol table goes unused, because diff is only meant to be rewritten during preprocessing.

Any other SpecialEvaluationI implementers in the project probably need the same signature change, so I'll check them. A test should pin down two things. Evaluating an unpreprocessed diff(...) must raise a ParseException carrying that message. After preprocessing, diff must evaluate to the correct derivative values.